The billing code that restores purchases depends on billing-library types and methods with single-letter names such as `A`, `A.a_2`, `b(...)` and `a()`. Nobody can tell from the code which call queries purchases or what a result holds. We want this query, and the rest of the billing package, written against the library's readable public API, with behaviour unchanged. The aim is code that is easier to maintain and to upgrade.

Right now `QueryPurchasesTask.run` checks `subsSupported`. If subscriptions are unsupported it logs a warning. Otherwise it calls `billingClient.b("subs")` and gets back an `A.a_2`. It logs `result.b()` as the response code and passes `result.b()` and `result.a()` to `listener.onQueryFinished`. It then does the same for `"inapp"` whenever `billingClient` is non-null. The logic is fine. The trouble is that the names say nothing, and the task can only be read by matching it to the library's documented API. I will use the public names: `Purchase.PurchasesResult`, `queryPurchases`, `getResponseCode` and `getPurchasesList`. The control flow, log messages and null checks stay exactly as they are. I am not adding a wrapper around the client, because every other task in the package calls `billingClient` directly and a wrapper would only add indirection.

This cannot be done in one file. `BillingManager.billingClient` has to become a `BillingClient`, built through `BillingClient.newBuilder`. `QueryCallback.onQueryFinished` probably needs to take `List<Purchase>`, and `RestoreResultListener` must match it. The consume, SKU-details and launch-flow tasks also move to the named listeners and params builders. `RestoreResultListener` calls a listener setter on `StoreManager`, and that setter still needs a look to confirm its name. A test should check three things. First, `"subs"` is queried only when `subsSupported` is true. Second, the response code and purchase list reach the callback unchanged for both types. Third, a null `listener` does not throw.